The backcheck task type is written as a bare literal 800 in many places across the client: upload, sync, UI items, engine and device code. The intent is hard to read and easy to get wrong. All these checks should use one shared, named definition, and behaviour must stay exactly the same.

In the background upload action, the response-file loop tests `response.getTaskType() != 800` in two places. When the file ID is already set, any response that is not a backcheck clears `sCurrentUploadingVar` and continues. In the other branch, the 800 test decides whether the offpath handling runs. Only comments elsewhere explain what 800 means. I want these checks to refer to the backcheck type by name through `Task`, so I am importing `com.jaltalor.soda.common.Task` here. The alternative is a local constant per class, but that would just spread the duplication around, and `Task` is where the type is defined.

The same substitution has to happen in the sync manager, engine, device, task list, the image/audio/video var items, SODAVar and the remote launch manager. The remote launch manager still compares against 600 directly, so it probably needs a look. The constant must equal 800 exactly, or the upload and skip logic changes. A test should pin that value and check that non-backcheck responses still reach the offpath branch and backcheck ones still skip it.